The mix-audio screen's click handler calls helpers with unclear names, such as h0_2.H and l_2.c0(...).h()?.j / p(). This makes its close and cancel behaviour hard to read or trust. It should use the app's real navigation and dialog-dismissal helpers and behave exactly as before. Cancelling should dismiss the pending dialog. Closing should leave the screen only while it is the current destination, and should always dismiss the pending dialog.

Right now MixAudioClickListener branches on resourceId. For 0 it calls h0_2.H with the fragment's pendingDialog and loadingRoot. For any other id it takes an object from l_2.c0(fragment). If h()?.j equals R.id.mixAudioFragment, it calls p(), and then it calls h0_2.H the same way. Reading these as getting the NavController, its current destination id, and popBackStack, I swap in fragment.findNavController(), currentDestination?.id and popBackStack(). I also use AudioUtils.dismissDialog in place of h0_2.H. ResetOnDismissListener and SliderStepper move to AudioUtils.dismissDialog too, so the dialog helper is consistent across the package.

I keep the guard on the current destination instead of popping unconditionally. A double tap, or a tap after navigation has already moved on, should not pop some other screen. A null destination still skips the pop. The dismissal stays outside the guard, so the loading dialog always closes. A test should pin down two things. Tapping close on the mix screen pops it and hides pendingDialog. Tapping it when another destination is current leaves the back stack unchanged but still dismisses the dialog.